The right-side menu view now exposes its setup entry point under a different name, with different parameter names. MicroPlayerActivity still calls the old one, so it no longer builds. The activity's menu setup needs to match the view's current signature again.

Right now initMenuLayout in MicroPlayerActivity calls setupMenu on binding.phoneRightMenu. It passes arguments by name: config, catalogSource, onShowAiAsk and onShowNote. The menu view now exposes initMenu with the parameters activity, playLesson, catalogFragment, showAskDetailDialog and showNoteDetail. PhonePlayerActivity is being moved to initMenu as well. It passes its arguments by position, so only the method name changes there. This activity uses named arguments, so every label but activity has to change too. Keeping the wrong names would still fail to compile even after the method is renamed.

I'm keeping the named style rather than switching to positional arguments. The two lambdas have similar shapes, and the names make it clear which callback is which. The values stay exactly the same: playLessons[0], catalogFragment, and the two lambdas that forward to showAskDetailDialog and showNoteDetail. So behaviour should not change. The existing assumption that playLessons is non-empty also stays as it is.

There is no new logic to test. A successful build, plus a quick check that the menu opens the ask and note dialogs, is enough. I should still look for any other callers of setupMenu.